The leaderboard activity no longer builds against the shared base activity and view model. It overrides the binding variable, layout id and view model as Kotlin properties and assigns the view model's intent with property syntax, but the base types do not offer those as properties. The screen needs to compile and keep working unchanged.

Right now `LeaderboardActivity` overrides `bindingVariable`, `layoutId` and `viewModel` as `val`s with getters, and in `onCreate` it does `mViewModel?.intent = intent`. The base activity probably declares these as abstract methods, likely in Java, so Kotlin can't override them as properties. The intent assignment fails too, probably because the view model exposes only a setter with no matching getter, so there's no synthetic property. I'll override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions and call `setIntent(intent)` directly. The values stay the same: 126, `R.layout.activity_leaderboard_new`, and `mViewModel!!`. Reads elsewhere like `viewModel.activityNavigator` probably still resolve through Kotlin's getter-to-property mapping.

Ordering doesn't change. `getViewModel()` still throws if it's read before `mViewModel` is set. `setVariable` still runs after `super.onCreate`, once the binding exists. The tab order stays leaderboard first, then prizes.

Other activities on the same base need the same rewrite, including the weekly leaderboard, contest, sign-up and tournament screens. A build plus launching the screen and checking that both tabs appear is the test.